The rights caching code opens its "rights" SharedPreferences with a bare 0 as the mode, in both the save path and the load path. A reader has to know Android's mode values to see that this means private. The calls should state the private mode by name, so the intent is clear and lint stops flagging it.

In Rights, the code that writes the permission flags and the code that reads them back (for example isGpsAllowed and isServiceManagementAllowed) each call getSharedPreferences("rights", 0) on the application context from Servicescontainer. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. I will replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import. The compiled value stays the same, so the stored file, its keys and the default of false on reads are untouched. Existing installs keep their cached rights.

This matches the wider cleanup of magic numbers. SDK level checks now use Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, and the notification id becomes a named constant. I could pull the "rights" name into a shared constant, but that would widen the change beyond naming the mode, so I leave it. A test only needs to confirm that rights saved and then loaded round-trip the same as before.